The field that holds the result layout is misspelled "resulLayout" in both the result chart fragment and the marks fragment, while the layout id it binds to is resultLayout. The field names should match the id, so the code reads correctly and stays easy to search.

ResultChartFragment declares a NestedScrollView named resulLayout and binds it to R.id.resultLayout. MarksFragment does the same with a ScrollView. Each binding class assigns the field in its constructor and nulls it in unbind(), and each passes a description string, "field 'resulLayout'", that shows up in bind-time errors. Renaming only the fragment field would break compilation, because the binding class writes target.resulLayout directly. So I rename the field, its uses in setVisibility calls, the assignment and nulling in the matching _ViewBinding class, and the description string, all together. The comment in MarksFragment_ViewBinding that explains the spelling mismatch can go. While in ResultChartFragment, I also rename the back-stack constant ResultChartFragment_2 to SCHEDULE_VIEW_PAGER_FRAGMENT. Its value, "Schedule View Pager Fragment", stays the same, so back-stack lookups by that string still behave the same.

The layout id and the view types stay as they are. Any remaining reference to resulLayout would fail to compile, so a full build covers most of the risk. I should still search the project for leftover mentions in other code. A simple instrumentation check that each fragment inflates, binds, and shows resultLayout without a bind error would confirm the binding.